The coupon view model is still written against the old cart manager and the old coupon group and coupon types. The My Coupons screen, its active and passive coupon adapters and the basket coupon screen now work with the shared coupon model from the user side, so this view model no longer fits what surrounds it.

It should take its coupons, the coupon SMS resend and coupon apply (including the retry after a coupon conflict) from the user repository. After an SMS resend, the right active coupon should offer sending again.

Today CouponVM gets a CartManager as its repository and fills its LiveData with a CouponGroup of coupon.MyCoupon items. Its init block calls initCoupons(this) and initCouponApplied(this) before it starts the coupon fetch. sentSmsCode sends the SMS through sendSmsCode(couponId.id). It then waits 8000 ms, finds the coupon in the group's coupons list by id, clears isAdded and writes the same group back into the LiveData so observers see the change. Applying a coupon goes through applyCoupon, and a CouponError offers a retry through applyCombinedCoupon in a DialogContent.Confirm.

The surrounding code has moved on. ActiveCouponsAdapter and the new passive adapter bind app.model.MyCoupon, keyed by couponId, with isSentCode driving which of tvSent and tvSendAgain is visible. MyCouponsFragment wires onClickMyCoupon to sentSmsCode and copies it.couponCode. So the view model has to emit the screen-level model that carries the active coupons. Its repository also has to be UserRepository, with getCoupons, sendCouponSMS, applyCoupon and resetApplyCoupon. Patching a mapping layer between the old CouponGroup and the new model would leave two coupon types alive for the same screen, and the adapters already committed to the new one. So I switch the view model outright.

The SMS path keeps its shape: the wait, the lookup, the flag reset and the reassign to re-notify. The lookup now goes over activeCoupons, compares couponId and clears isSentCode. That matches what the active adapter reads, so once the wait is over the row flips back. Passive coupons are never searched, which is right because that adapter hides the send buttons anyway. If the screen model was never loaded or no coupon matches, the safe calls mean nothing changes, and the reassign only happens when a value exists.

Several signatures change around the dialogs and analytics. DialogContent.Info now takes buttonText and onClick. The conflict dialog becomes DialogContent.Choose with positiveButtonText, negativeButtonText, onClick and onCancelClick. The wiring stays the same as before: the positive action retries through resetApplyCoupon and shows the success Info, and cancel sets _couponApplied to true as before. FirebaseAnalyticsHolder's logEvent now takes the event name first and the bundle second. The new repository's apply methods take a non-null code, while couponCode here is nullable. So I pass couponCode.orEmpty() to both apply calls, which matches how the analytics bundle already falls back to an empty string. I drop initCoupons and initCouponApplied from init. They are probably tied to the old base wiring and have no counterpart with the new types. I still need to check that BaseViewModel needs no such setup before showLoading runs in the launched fetch.

Other code needs checking too. MyCouponsFragment calls getMyCoupons(), so that entry point has to exist on CouponVM and publish the screen model. The success branch of the init fetch has to assign the new type. CouponFragment now overrides getViewModelClass(), which means it depends on the updated fragment base. Whatever observes myCouponsView has to read the new fields, such as activeCoupons for the active list and the matching list for the passive adapter.

A test should pin down several things. After a successful sendCouponSMS and the 8000 ms wait, only the active coupon with the matching couponId has isSentCode false, and observers get a fresh emission. A failed or null load leaves the state untouched. A successful apply shows the Info dialog and setting couponApplied to true comes from its click. A CouponError shows the Choose dialog, and its positive action calls resetApplyCoupon with the same code, or an empty string when the code is null. The analytics call receives the event name as its first argument.